The news feed config still reads its prefetch and auto-refresh thresholds through the old feature-flag package and the old registry lookup. Other parts of the project are moving to remote-config-backed flags and a new registry entry point. This class needs to follow that move so it keeps compiling and keeps getting its threshold values once the old API is gone.

Today NewsFeedConfig imports flags.FeatureFlag and computes three millisecond thresholds: preFetchTriggerThresholdInMs, screenAutoRefreshThresholdInMs and withLiveBlogPreFetchTriggerThresholdInMs. Each one comes from FeatureRegistry.getValue on a flag, multiplied by 60 and then by 1000L. The flag type and the registry method are probably being replaced in other files. If so, this class breaks or reads from a source that is no longer maintained. I could rewrite every reference to the new RemoteConfigFlag name. Instead I import app.config.flags.RemoteConfigFlag under the alias FeatureFlag, so the qualified flag references stay as they are and the change stays small. The one call change left is getValue to resolve.

I still need to check a few things. RemoteConfigFlag must expose NewsFeedPrefetchThresholdFlag, NewsFeedAutoRefreshThresholdFlag and LiveblogPrefetchThresholdFlag under those exact names. resolve must return a numeric type, so the multiplication still gives a Long in milliseconds. Any other users of the old flags or getValue probably need the same update. A test should stub the registry with known minute values and confirm that each property equals the value times 60,000.